The withdrawal screen's code is harder to read than it should be, though its behaviour is fine. Result codes are written as the bare number -1 and need comments explaining that this means "OK". The bank card list response is held in a variable named as if it were a user model. A couple of local strings are computed and then never used. I'd like a tidy-up of this screen so the intent is clear from the code itself and there is less noise. Nothing a user sees, and nothing the calling screens receive, should change.

The screen sets a result of -1 in two places: after a successful withdrawal response where `getState() == 1`, and in the result dialog's `onYesClick` when `status == 1`. `onActivityResult` also checks `resultCode == -1` before reading the "BankBean" extra for request 4023. Comments explain that -1 is RESULT_OK. Since the activity extends BaseActivity, and so probably Activity, `RESULT_OK` is available as an inherited constant with the value -1. Using it reads better and keeps the numeric behaviour exactly the same. The "-1 is RESULT_OK" comments then have no purpose, so I'll shorten them to what the result means for the caller and for a cancelled card choice.

In the bank list callback the parsed `BankListModel` is called `userModel`, which is misleading next to code that handles real user models. Renaming it `bankListModel` is a local rename inside the try block. The logic stays the same: null check, `getStatus() == 1`, non-empty `getData()`, then the first card goes to `setBankInformation`. I'll keep the comment about only preselecting the first card, because it still describes the behaviour.

There are two dead locals. One is `trim` in `beforeTextChanged` of the amount TextWatcher. The other is `newStr` in the branch that rounds `totalMoney` down by replacing its last digit with "0". In that branch `ketiMoney` already parses `builder.toString()` directly, so removing `newStr` changes nothing. `beforeTextChanged` becomes an empty override, which is fine.

I'm deliberately not restructuring anything else. I won't move 4023 into a named constant here and I won't touch the parsing, because the goal is readability with zero behavioural risk. The edge cases to keep in mind are a null `data` Intent on a cancelled pick and an empty card list. Both keep their current handling because the conditions are unchanged. A test should pin down that after a successful withdrawal the caller receives RESULT_OK, that a RESULT_OK card pick updates the displayed card while a cancel leaves it alone, and that the computed withdrawable amount is the same as before.